When a QuestionVO is passed between screens, its workbook page blanks, workbook page question ID and page number are lost. They come back as null, null and 0. Screens that depend on workbook page context then break or show wrong data. These fields should survive parcelling like every other field on the question.

Right now writeToParcel writes ID and the other fields in order, ending with Knowledges, Answers and PureQuestionIDs. The Parcel constructor reads them back in the same order. The constructor's comment even admits that WorkbookPageQuestionBlanks, WorkbookPageQuestionID and PageNum are left out, so any QuestionVO that goes through an Intent or Bundle loses its workbook context. The fix is to append these three fields at the end of both methods in matching order. The blanks go as a typed list through PageQuestionBlanksBean.CREATOR, the ID as a string, and PageNum as an int. Then I update the comment so it only states the ordering rule.

Appending at the tail keeps every existing read position intact. PageQuestionBlanksBean must itself be Parcelable with a CREATOR, and that still needs a look. A null blanks list writes as null and reads back as null. A test should round-trip a QuestionVO through a Parcel with all three fields set, and again with them null or zero. It should also assert that PureQuestionIDs and the earlier fields are unchanged.